The sensor code is full of bare magic numbers: the API level 9 in the altitude path and the 1013.25 hPa sea-level pressure, plus accuracy levels, rotation values and version checks elsewhere. A reader cannot tell what they mean, and they can drift apart from the platform's definitions. Every one should name what it stands for, and behaviour should not change.

In the pressure class, the altitude step picks SensorManager.getAltitude when SYSTEM.GetVersion() is at least 9. Otherwise it falls back to PressureToAltitude, which raises the pressure over 1013.25 to a fixed power. Both paths hard-code 1013.25 as the reference pressure. The 9 is the Gingerbread API level, and 1013.25 is what SensorManager.PRESSURE_STANDARD_ATMOSPHERE holds. So I can use Build.VERSION_CODES.GINGERBREAD and that constant, with the same values and comparisons. I also need to import android.os.Build. The fully qualified android.hardware.SensorManager call can become the plain SensorManager, which is already imported. Adding a local constant is the other option, but it would duplicate what the framework already defines.

Other classes get the same treatment for their own magic numbers: GRAVITY_EARTH, SENSOR_STATUS_* for accuracy, Surface.ROTATION_*, FROYO and DONUT for version checks. The default Pressure in the altimeter views also becomes the standard-atmosphere constant. The mode comparisons there and in GPSService now use PRESSURE.MODE_M and GPS.MODE_M, so those constants probably need to exist with the value 0. Tests should confirm that PressureToAltitude still returns 0 at 1013.25 and the same result at other pressures. They should also check that the version branch switches at exactly API 9.